The date-parsing code in the star line bid history screen keeps the pieces of the date text in a variable named `stringBuilder`, even though it is a tokenizer that splits the text on "-". The name is misleading to anyone reading or maintaining the date picker setup. Both places that parse the date should use a name that says what the object actually is. Behaviour must stay the same.

In two spots, the dialog that fills `edtdob` and the one that fills `edtdob1`, the code builds a `StringTokenizer` over the field text with "-" as the delimiter. It calls it `stringBuilder`, then reads three `nextToken()` values into `year`, `month` and `day`. For `edtdob1` the values then go to `datePicker1.updateDate(year, month - 1, day)`. Calling a tokenizer a string builder suggests the code is building text when it is only splitting it. That is confusing, especially next to the comment explaining that a missing part or non-numeric text throws while parsing.

I'll rename the local to `tokens` in both blocks and leave the logic alone. That covers the length check, `intern()`, the `toInt()` calls and the zero-based month adjustment. I'm not pulling the parsing into a shared helper here. That would change structure beyond a naming fix, and the two blocks are probably meant to stay parallel for their own pickers. The variable is local, so nothing else in the file refers to it. No test behaviour should change: a "yyyy-MM-dd" style input still sets the picker the same way, and bad input still throws as before.